When a room chat message fails to send, the caller's message callback is never told. The failure is only logged, so screens waiting on the result cannot react. Also, entering a room can crash if the signature flag is missing. Errors should reach the callback, and entering a room should not crash.

In the send path, the anonymous callback forwards onSuccess to messageCallback when it is set. Its onError only logs "SealMic" via ChatLogger.e, so callers never learn of a failure. The fix is to mirror the success branch: guard on messageCallback being non-null, call its onError with the message and errorCode, and keep the log line. A simpler route would be to log with more detail, but callers need the result itself. I'll also update the comment above onSuccess, which currently says failures are never forwarded.

When entering a room, the code compares info.is_show_signature() == 1. That comparison probably unboxes a nullable Integer, so a missing value throws. I'll add a null check before the comparison, which keeps the rule that the signature is sent only for 1. Tests should cover three things: an error reaches messageCallback.onError, a null callback does not crash, and a null signature flag skips the delayed signature send.